The XMLBeans interfaces for the "targets" document and its element type resolve handles that no longer match the shared type system. Their SchemaType fields therefore come out wrong or unusable, and factory parsing and validation break. They need to resolve correctly again, matching the other interfaces in the type system.

TargetsDocument has two static SchemaType fields. One sits on the document interface and the other on the nested element interface for "targets". Each is looked up through TypeSystemHolder.typeSystem.resolveHandle with a fixed handle string, currently "targets2208doctype" and "targetscaf6elemtype". The type system holder now publishes different handles, so these lookups no longer find the right entries. The comment on the field already warns that the handle must match the holder, or resolution yields the wrong type. Many sibling interfaces that resolve from the same holder (Policy, Subject, Header, Issuer, MessageType, FolderDocDocument and others) need the same correction. The nested element's "target" children come from TargetDocument and share this type system, so TargetDocument's handles probably need checking too.

The cleanest fix is to update the literals to the handles the holder exposes now, "targets7e92doctype" and "targets06e4elemtype". I won't make the lookup dynamic, because every generated interface follows the fixed-handle pattern. A test should load the TargetsDocument interface and assert that both type fields are non-null. It should also check that each field's element name is "targets", and that a sample document parses and validates through the Factory.